The brush studio can set a setting value on the brush in use, but it cannot read one back. Because of that, the Kotlin side cannot show a switch's current state (1 on, 0 off) before the user changes it. We need a way to query the current value for a studio setting key.

Right now the JNA library interface declares only a setter for studio settings, `uniffi_procraft_core_fn_method_canvassession_set_studio_setting`. It takes the session handle, the key as a `RustBuffer.ByValue`, a float and the call status. Nothing returns a value, so the UI can only guess a switch's state or track it on its own. That tracking can drift from what the core brush actually holds. I want the core to stay the source of truth, so I'll add a getter with the same shape as the setter. It takes the handle, the lowered key and the out-status, and it returns a `float`.

The Kotlin binding wraps this in `CanvasSession.studioSetting(key)`. The Rust exported method has to exist under exactly this symbol name. If it doesn't, the call fails the first time it is made, so that side needs a check too. I'll also look at what the core returns for a key it doesn't know, probably 0. A test should set a switch to 1, read it back as 1, then set it to 0 and read 0.